When a numeric field with a range passes validation, or is optional, the validator stops right there and reports success. Any checks that come after it are never run. The wanted outcome is that a passing number field clears its error and validation carries on normally.

Inside the validator's switch, the number-range branch returns null in three places. The first is when a required field's parsed value lies between getMinValue() and getMaxValue(), inclusive. The second is when getMaxValue() is non-zero and the field is not required. The third is when the field is not required at all. Returning from the method ends the whole validation, so whatever follows the switch never runs. That probably includes the remaining fields or a shared final step. The failure path is different: it calls editTextRegex.setError(error) and returns the error, which stops on the first problem as intended.

I will turn each success return into setting error to null and breaking out of the case. That way the success path falls through to the common code after the switch, the same as other cases presumably do. I am not rewriting the nested conditions, so the range bounds and the required check stay exactly as they are. The failure returns also stay unchanged.

I still need to check the code after the switch. It must treat a null error as a pass, and it must not clear or overwrite a real error from elsewhere. A test should build a form with a valid in-range numeric field followed by a field that fails. It should check that the second field's error is reported and no longer skipped. It should also check that an out-of-range value still returns the error.